The stream utilities and throwable helpers in com.facebook.common.internal depend on a null-check helper from an unrelated com.baidu.newbridge package. That ties Fresco's internal code to an outside package. These classes should use the project's own Preconditions for their argument checks.

Right now the copy method a(InputStream, OutputStream) and the read method b(InputStream, byte[], int, int) both start by passing their arguments to Preconditions2.requireNonNullValue. That helper is imported from com.baidu.newbridge. The throwable helper d.a(Throwable) wraps its argument the same way before passing it on to c. So the common internal package relies on a foreign namespace just for null checks. I want each of these calls to go to Preconditions.checkNotNull from the same package, which means the cross-package import can simply go away.

This only works if Preconditions in com.facebook.common.internal has a checkNotNull that returns its argument, because d.a uses the return value inline. I still need to confirm that. It should also throw the same kind of exception on null, probably a NullPointerException, as the old helper did. Other files probably still import Preconditions2 and need the same swap. A test should check that passing null for either stream, or for dest, still throws before anything is read. It should also check that a non-null Throwable passes through d.a unchanged.